In the login screen, the button that opens the certificate picker is held in a field called `updateButton`, and its click handler is called `onUpdateButtonClick`. The layout binding already calls this button `certButton`, and nothing about it updates anything. The mismatch makes the fragment harder to read and to maintain. The field, the handler and the comments that mention them should use the certificate naming. Behaviour must not change.

Right now `onStart` takes `requireBinding.certButton`, stores it in the `updateButton` lateinit field, and sets `onUpdateButtonClick` as its delayed click handler. That handler disables the button and calls `openCertificatePicker()`. `onActivityResult` turns the button back on for every result, including a cancelled pick, and reads the data only when the request code is `CERT_PICK_REQUEST_CODE`, the result is OK and the data is not null. The only thing wrong is naming. The binding id says "cert", but the fragment says "update", so a reader looking at `onActivityResult` cannot tell which button is being re-enabled. I will rename the field to `certButton` and the handler to `onCertButtonClick`, matching the binding. I am keeping the field and not reading `requireBinding.certButton` directly in `onActivityResult`, because the existing comment says the reference is kept for that callback.

The field is private, so the rename stays inside this fragment. The two comments that name the old identifiers also have to be updated. Any other place that still mentions `updateButton` or `onUpdateButtonClick` needs a look. There is no behaviour change, so no new test is needed. An existing UI test, if there is one, should still show that tapping the button disables it and that any picker result enables it again.